In the recipient-building loop of UrlSharer, the local names are hard to read. One is a misspelled snake_case counter, cur_receipient, and the other is a vague tempAccountObj. The wanted outcome is clear, conventionally named locals with behaviour left exactly as it is, so the filtering logic is easier to follow and maintain.

The loop walks accountsArray with an iterator. For each AccountIdentity whose getType().intValue() is at least zero and whose getId() is not null, it puts toJson() into the receivers JSONArray and bumps a counter. If the counter ends above zero, it builds the request object with a "recipients" key. The counter is named cur_receipient, which is misspelled, in snake_case, and suggests a "current" index when it really counts accepted recipients. The element is called tempAccountObj, which says nothing useful. I'm renaming them to recipientCount and account. I'm keeping the iterator loop rather than switching to an enhanced for, so the scope stays a pure rename.

Both names are locals inside the try block, so nothing outside this method needs to change. The logic has to stay identical: the same >= 0 type check, the same null-id skip, and the same > 0 guard. Existing tests should pass unchanged. A test should still cover that an empty or fully filtered list produces no request, and that only valid accounts land in "recipients".